The shared-state holders JobTypeObj and SharedPrefHelper are being exposed as plain Kotlin properties rather than Java-style getter and setter pairs. Callers, including the applied-jobs paging callback, still call getFilter() and must be updated to the property syntax so the project keeps compiling.

In AppliedBoundaryCallback both request builders, the one for the next page and the one for zero items loaded, append JobTypeObj.getFilter() to statusCsv in the applied-jobs URL. Once the filter is exposed as a Kotlin property, the explicit getter call is probably no longer the idiomatic form, and it may not resolve at all, depending on how JobTypeObj declares it. I switch both sites to JobTypeObj.filter. Nothing else changes: pageNo still uses item.pageNumber.toInt() + 1 or 0, pageSize stays 18, and the returned label still matches the pageNo sent, so handleResponse tags results the same way.

The same conversion has to reach every other caller of the old accessors: the setFilter("all") and setFilter("0,1,2,3,4,5") presets in MainNavFragment, openFilterScreen in AppliedJobsFragment, and the SharedPrefHelper getters and setters in MainDao, AppliedJobsFragment and LoginRepository. Any remaining callers still need a look. A test should pin down that a filter set before loading reaches statusCsv unchanged, for example "all" and "0,1,2,3,4,5".